Callers of the device API still cast the result of getDeviceByIds(...).getData() to List<DeviceEntity> by hand, which clutters the code and hides type mistakes until runtime. Make these call sites rely on the API's typed return instead, dropping the redundant casts and the imports they need.

In UrlCategoryListenerTask, the site-collection loop gathers neIds from the reference params into devIds. It then calls IDeviceApi.getInstance().getDeviceByIds(devIds).getData() and casts the result to List<DeviceEntity>. Only then does it iterate to add each non-null getDeviceGroupId to siteIds. The DeviceEntity import exists only for that cast. Many other classes use the same pattern with getDeviceById and getDeviceByIds, and they are being cleaned up together. That suggests getData() now returns a properly parameterised type, so the cast is redundant noise. It is also an unchecked cast that would fail only when elements are read.

I'll remove the cast and call forEach directly on getData(). The lambda's rt then infers as DeviceEntity. Behaviour stays the same: same call, same null check on the group id. The DeviceEntity import becomes unused, so I drop it. There is no new logic here, so compiling cleanly is the main check. Existing tests that populate siteIds from device group ids should keep passing unchanged.